The screen-recording list screen has no clean way to switch between normal browsing and a selection mode. Its layout now wraps the normal toolbar controls and the selection controls (close, delete, save to album) in two separate containers, so the screen can show one group and hide the other. The data-binding class for this screen does not know about either container yet, so the activity cannot reach them. The binding needs to expose both containers, with the correct view type, and every existing view must stay bound to the same element as before.

Today the binding implementation for the screen-recording list registers twenty view ids in viewIdMap, in slots 1 to 20, with slot 0 for the root RelativeLayout. It asks mapBindings for an array of 21 entries and passes those entries to the superclass constructor. The arguments follow the alphabetical order of the field names, not slot order, so etName (slot 18) comes first and tvTitleRename (slot 17) comes last. None of these entries points at a wrapper around the normal-mode controls or around the selection-mode controls.

The layout now has two LinearLayout containers for these groups. The binding has to map their ids and hand them to the abstract base class, which will hold matching fields. Without that the activity cannot toggle the two groups, short of calling findViewById on the side, which goes around the binding.

I'll add the two ids at the end as slots 21 and 22, normal mode first, and not renumber anything. Putting them in the middle would shift existing indices and force me to recheck every cast in the long, out-of-order argument list, with an easy chance of crossing two views of the same type. Adding at the end leaves all twenty existing mappings alone. The array size then goes from 21 to 23, and I'll update the comments on the map and the constructor to match. In the superclass call, the two new arguments go where their names fall alphabetically: normalModeView between ivSaveAlbum and rlContainer, and selectModeView between rv and tvCancel. Both get a LinearLayout cast, which needs the matching import.

There are a few ways this can fail. If the array size stays at 21, slots 21 and 22 do not exist in the array, so the new views cannot be bound, or it fails outright. A cast that doesn't match the element type in the XML causes a ClassCastException at inflation. If either id is missing from the layout, the field ends up null even though it is declared @NonNull. The root is still treated as a RelativeLayout at slot 0 and its tag is still cleared before setRootTag, so that part does not change. The abstract base class needs both fields and both constructor parameters in exactly this order, or this call won't compile. The layout XML has to declare both ids. The list activity's code that switches between modes probably needs updating to use the new fields, and that still needs a look.

A test should inflate the binding for this layout and check that normalModeView and selectModeView are non-null, are LinearLayouts, and are different views. It should also check a few existing fields, especially etName, ivBack, rv and tvTitleRename, to make sure none of them moved. A simple interaction check would switch into selection mode and confirm that one container is shown and the other hidden.